The Javadoc in the recording tests names the component under test by opaque codes like J18, J19 and J20 instead of by the service or screen itself. A reader who doesn't know that numbering can't tell what a test covers without hunting for a key. The comments should name HLSRecordService, FileDownloadService and the Records screen directly, in line with the player tests.

Right now the class comment on RecordingTest reads as "J18 HLSRecordService, J19 FileDownloadService, J20 the Records screen", and the per-test comments start with just the bare code. recordsLiveStreamFromPlayer says "J18 from MainPlayer's record button", downloadsFileWithInfo says "J19 through the downloadservice route", and recordsScreen says "J20, in the start's graphics mode". Those codes carry no meaning in the source. The class comment already pairs each code with a real name, so the code is redundant there. In the method comments it stands alone, which is worse. The player test class gets the same cleanup for J14, J16 and J17, and other files probably do too, so I want one convention everywhere.

The simplest fix is to drop the codes and use the names. In the class comment I just strip the prefixes. In the method comments I put HLSRecordService, FileDownloadService or "The Records screen" where the code was, so each sentence still reads naturally. I keep every comment's wording otherwise intact, because the descriptions of behaviour are accurate and useful. I don't add a mapping table, because it would keep the codes alive. This touches only comments, so the tests themselves and their assertions stay the same. I should still grep the rest of the project for stray J-codes.